In the Aikan reader, the row of page dots under the feed only tells you how many pages there are. You cannot see what is on a page without swiping to it. Pressing and holding on a dot should show a popup summary listing the story titles on that page. Lifting the finger should close the popup. This lets users peek ahead and jump to the page they want, and it needs a test so the behaviour stays in place.

The existing tests open the reader through the main handler's showAikan and wait until the loading view is GONE. They then check the container and the single child of indicatorHolder, which is the dots row. What the dots do when touched has no test coverage. The behaviour I want to pin down is a press-and-hold peek: ACTION_DOWN on a dot opens a PopupWindow that summarises that page's items, and ACTION_UP dismisses it. I'm driving it with raw MotionEvents dispatched to the dots view rather than a click or long-click. That way the test reflects a press that opens immediately and closes on release. It's probably also how the dots view handles touches itself, but that still needs a look.

For the edge case, I put the finger at x=10000, well past the end of the row. The handler should clamp that to the last dot rather than ignore it or index out of range. The last page should still hold several feed items. I walk the popup's content view recursively, collecting text from every TextView, and intersect the result with FEED_TITLES. I then assert that at least four titles match. That avoids tying the test to a particular layout or to exact ordering. Robolectric's getLatestPopupWindow gives me the window, so I can assert isShowing after the down event and not showing after the up event. The collectAllTexts helper is static so other reader tests can reuse it.